The navigation test fires all three navigator calls first and only then checks the started activities. It therefore relies on the order in which intents are queued and cannot show which call produced which activity. Each navigator call should be checked right after it runs.

Right now the test calls openUri, openMiniApp and openGroup back to back on the same Activity, then pulls three intents with getNextStartedActivity. It expects RNRootActivity, RNCommentEditActivity and RNSubscriptionMessageActivity in that order. The pass depends on the shadow's started-activity queue giving intents back in the order they were started. If a call starts nothing, or starts the wrong thing, every later assertion shifts and the failure points at the wrong route. I still need to look at whether any route now starts more or fewer intents.

I want each navigator call followed at once by its own getNextStartedActivity and checks, so every intent is tied to the call that made it. The checked values stay the same: module names "ptm", "studyResultComment" and "subscriptionMessage", plus the rn_route_uri and commentData properties. The test then shows that each entry point launches its own activity with the right props, whatever the queue order.